Comparing two version strings can crash when the shared leading parts are equal and the longer version has an extra part that is not a number, such as a suffix like "beta". That exception reaches the caller. Such versions should instead come back as ordered, falling back to plain string order, the same way a non-numeric part is treated elsewhere.

When the common prefix compares equal, the comparison in FileUtil walks the leftover parts of str1, then of str2, from index i. It calls Integer.parseInt on each one and returns 1 or -1 at the first part greater than zero. The comment even says a non-numeric part here throws to the caller, so a trailing part like a build tag turns an ordinary check into a NumberFormatException.

I'll wrap both trailing loops in a try and, on failure, return server.compareTo(client) < 0 ? -1 : 1. That keeps the fallback the same as plain string order, and it never yields 0 for strings that differ. Parsing each part by hand would add more rules for little gain. UpdateAppUtl has the same trailing loops, so it gets the same treatment. A test should pin down "1.0" against "1.0.beta" in both argument orders and check that no exception is thrown. It should also check that "1.0" against "1.0.0" still returns 0.